In setDnd, the status observer stores the matching entry for this namaz in a variable called only `obj`. That name says nothing about what it holds, so the observer is harder to read than it needs to be. Give it a descriptive name and keep the behaviour exactly as it is.

Inside setDnd, the observer on dndManager.dndStatusLivedata filters the emitted status list to the entry whose dnd.identifier.uid equals namazItem.key and takes the first one. That entry is held in `obj`, which is then used twice: once to pick dnd, falling back to defaultDnd, and once to pick isActiveDND, falling back to false. The name hides that this is the status entry for one namaz, and the nearby comments already make readers trace this value. I'm renaming it to namazStatus. Both places that read it change with it, and the filter, the firstOrNull call and both fallbacks stay the same.

I'm not switching to firstOrNull with a predicate. That would be a small behaviour-neutral cleanup, but this change should stay a pure rename. Since the variable is local to the lambda, nothing outside it needs to change. A test would only confirm that startTime, endTime and isActiveDND come out as before, both when a status entry matches and when none does.